Coroutine launches tied to a lifecycle go through an opaque helper, `x_2.a(lifecycle)`, whose meaning is unclear to readers. The rate-us dialog launch in `DispatchRunnable` should use the standard, readable lifecycle coroutine scope, as the other launch sites do, so the code is easier to follow and maintain.

In `DispatchRunnable`, when the owner's lifecycle is non-null, I build a `RateUsDialogCoroutine` and pass it to `AppUtils.launchCoroutine` together with `x_2.a(lifecycle)`. That call probably yields the lifecycle-bound coroutine scope, but the name hides it. The same pattern appears across the app: `CallbackDispatcher`, `UiStateObserver`, `MainActivityCallback2`, `App` and `EventPageDelegate`. In each of those places I am switching to the `coroutineScope` extension property on `Lifecycle` from `androidx.lifecycle`, so this file should match them.

I am replacing the `x_2` import with `androidx.lifecycle.coroutineScope` and passing `lifecycle.coroutineScope` as the scope argument. The existing null check on `lifecycle` and the `RateUsDialogCoroutine(activity, null)` block stay as they are. I still need to confirm that the scope this property returns is the one `launchCoroutine` expects. A test should check that the rate-us coroutine is still started when a lifecycle is present and is skipped when it is null.